The notification helper, along with similar spots elsewhere in the app, calls `.toString()` on values that are already strings. It also uses `!!` on values that are not nullable. This creates compiler and lint noise and makes the code harder to read. The code should be cleaned up without changing any behaviour.

In setNotification, both branches build an Intent for PushNotification. The weekly branch and the one-shot branch each put "msg" and "time" extras using `title_edit.toString()` and `fromToTime.toString()`. Callers pass these as strings: PlanAdapter passes `title_edit.text.toString()`, and FlashScreen passes a literal title. So the conversions are probably redundant. Calling `toString()` on a String returns the same value, so dropping it leaves the extras and their types unchanged. I'll still confirm the parameter types are declared as String and not something looser. If they were CharSequence, `putExtra` would resolve to a different overload and the receiver's `getStringExtra` could return null.

The same cleanup applies across the project: redundant `toString()` calls in Util, FlashScreen and Pomodora, and `!!` on non-null `context` and `dialog_time` values in PlanAdapter and Pomodora. The one-shot branch keeps its all-'t' days string. A check should confirm that PushNotification still receives identical msg, time, id and days extras for both the weekly and one-shot paths.